The story publishing test proves less than it should. It clicks the feedback screen's add button and checks that the published titles reach each CommunityFragment's adapter. It never shows that a user could reach that button or see those stories. A click on a view that is hidden or has zero size still passes, and so does a row that sits in the adapter but never lays out on screen. The test should fail if the add button can't be seen, or if a published story's row isn't actually visible with its title under its tab.

Right now StoryPublishTest, for each of the two titles, selects the tab on the ViewPager, calls performClick on iv_add, and waits for the editor intent. On the reading pass it opens a fresh FeedbackActivity, sets currentItem for each tab, and reads the FlexibleAdapter items, comparing the CommunityItem model titles against the expected one. performClick fires even on a view that is gone or laid out at zero width. Adapter contents tell me nothing about whether a row is bound or drawn. So both halves of the test could pass while the real screens fail a user.

Before clicking, I'll assert the add view isShown and has a width above zero. For the read side, I'll change the tab switch to setCurrentItem(tab, false) so no smooth-scroll animation leaves the page half-positioned. Next I'll idle the main looper so the RecyclerView lays out. Then I'll find the first adapter position that holds a CommunityItem, since the list may also carry headers or other item types. I'll take its view holder via findViewHolderForAdapterPosition and assert the itemView isShown, has a positive height, and reports a global visible rect. Finally, its tv_title text must equal the expected title. The non-null assertion on the view holder is intentional: a missing holder means the row never bound, and that should fail.

I could check visibility through the adapter alone, or assert on Espresso matchers. But the test already works with Robolectric views and the looper directly, so plain view checks keep it in one style. I'll need an assertTrue import. Any failure here would probably point at layout problems such as the tab bar covering content or the button being hidden, and that is what the test should pin down.